The recharge screen's dialog listeners have numbered, generic names like DialogDismissListener3 and DialogCancelListener2, so it is unclear which screen they belong to or how they differ. They, and similar numbered listener classes elsewhere, should be renamed to say which screen they serve.

In AcountRechargeActivity, the "sure" button of the custom dialog view gets a DialogDismissListener3. The confirm negative button of the AlertDialog builder gets a DialogCancelListener2. Both are package-private classes in net.mirerex.afanti.activity, and each is tied to AcountRechargeActivity through its constructor. The numeric suffix tells a reader nothing. It probably exists only to avoid clashing with other listener classes of the same base name in the package, such as DialogCancelListener, which OrderDetailsActivity still uses.

I'll name them after the screen: RechargeDialogDismissListener and RechargeDialogCancelListener. The classes, their constructors and the two call sites change to match, and behaviour stays the same. I'm doing the same for the other suffixed classes: RetryClickListener2 in two places, OilCardManagementClickListener2, DialogDismissClickListener3, CouponItemClickListener2, CouponConfirmListener2 and BannerAutoScroller2. Each gets a screen prefix, so two classes never need the same name. No test covers behaviour here. A compile of the whole package should confirm that every reference was updated.